The compass view's paints are coloured with raw hex numbers (0xffffffff, 0xff000000). This makes the colours hard to read at a glance. As part of a wider cleanup that replaces magic numbers with named platform constants, the text and stroke colours should read as named colours, with no change in how they look.

In CompassView's setup, textPaint gets its colour from the "text_col" preference. When that preference is unset, the fallback is 0xffffffff in the dark theme and 0xff000000 otherwise, per the comment. strokePaint is always 0xff000000. These are opaque white and opaque black, which are exactly Color.WHITE and Color.BLACK. Switching to the named constants therefore changes nothing at runtime, and the existing comment about the white and black defaults now matches the code more closely. I keep the ternary on isDarkThemeActive and the getIntPref call as they are, and only swap the literals.

I need to make sure android.graphics.Color is imported in this file. If it isn't, I add the import. I leave the other paints further down, such as cardinalDarkPaint, alone unless they use the same literals. Since the values are identical, there is no behaviour for a test to catch. At most, a check could confirm the fallback text colour is still white in dark theme and black otherwise, and that the stroke stays black.